The app logo in the support contact header of the registration screens gets its rounded corners from a custom UiHelpers rounding helper. Other screens now round their corners with Compose's standard clip and rounded-corner shape. The header should do the same, keeping the 56dp size and the 16dp corner radius, so that one consistent idiom replaces the helper across the UI.

SupportContactHeader draws the app logo with an Image whose modifier comes from UiHelpers.clipRoundedCornersModifier. That helper wraps Modifier.size(56.dp) and takes cornerRadiusDp = 16f as a float. The same kind of helper call is being swapped out in several registration and login composables, so this call site needs to move too. Otherwise it keeps a dependency on a helper whose signature differs from file to file; sometimes it takes an Int, sometimes a named rounded argument.

I'll build the modifier directly as Modifier.size(56.dp).clip(RoundedCornerShape(16.dp)). The order matters: sizing before clipping keeps the clip bound to the 56dp box. This gives the same visual result as long as the helper sized first and then clipped with a 16dp rounded shape. That is probably true, but I want to confirm it in UiHelpers. I need to import clip and RoundedCornerShape. Whether the UiHelpers import is still used elsewhere in this file needs a look. A screenshot test of the header should pin down the 56dp logo with 16dp rounded corners.